The loader callback classes, including the proximate locations list callbacks, reach straight into the fragment's internal activity field and the loader's internal id field. That ties them to support-library internals that are not part of its public contract. They should use only the public accessors for the hosting activity and the loader id, with no change in behaviour.

In LocationsListLoaderCallbacks2 the code reads fragment.mActivity in two places: to bail out of onLoadFinished while the activity is finishing, and to get a context for the ProximateLocationLoader in onCreateLoader. It reads loader.mId for the log arguments and for the AssertionError checks against loaderId in onLoadFinished and onLoaderReset. These fields are internal to the Fragment and Loader classes, and their names are not stable. In sibling callbacks the same fields appear under names such as D and m. getActivity() and getId() are the public way to get the same values, so I'm switching to them rather than adding a helper of our own on the fragment.

Behaviour should stay the same. The finishing check, the id assertions and the null-guarded context all keep their current logic. The sibling callback classes (location, web links, refer-a-friend, access token, deep link, transaction history) need the same edit. The access-token callbacks also need initLoader in place of the unclear a() call. A test should confirm that a mismatched loader id still throws AssertionError and that a finishing activity still makes onLoadFinished return early.